When two alert messages (message_type 1) arrive within the same millisecond, they get the same id, because the id is the local receive time in milliseconds. One alert can then overwrite or collide with the other in the local store. Every stored alert needs a distinct id, and ids should still follow receive order.

Right now, when a received message parses to a non-null lbMessage with message_type 1, the handler builds an AlertMessage whose id is System.currentTimeMillis(). It deliberately does not use message.getSentTime(). Millisecond resolution is coarse, so a burst of alerts in one millisecond gets identical ids. That probably means a primary-key clash or a silent replace in the database, though I still need to check how the store treats duplicates.

I want to keep the ids time-based, since other code may sort or display by them. So I'll add a static, synchronized generator that remembers the last id it issued. It returns the larger of the current time and last+1. That keeps ids strictly increasing even under concurrent delivery or a backward clock step, and they stay close to wall-clock time. Switching to getSentTime would not help, because two senders can share a timestamp too. The comment explaining the id should be updated to match. A test should call the generator rapidly, or in threads, and check that the values are unique and strictly increasing.